The image viewer registers its photo picker launcher with an opaque contract built from an unexplained integer. A reader cannot tell what the launcher asks the system for. The launcher should plainly pick content and return a Uri, so the code is readable and maintainable.

In ImageViewer, photoPickerLauncher is registered in a field initializer with new Y_2(2). Y_2 comes from the androidx.fragment.app import, and what it does depends on the integer passed in. Elsewhere, the same class with 3 is used for permission requests. The callback casts its result to Uri and hands it to addImageFromUri, which ignores null. That behaviour matches a get-content picker, so I'm replacing the contract with ActivityResultContracts.GetContent() and dropping the Y_2 import. The registration stays a field initializer, since the result API requires registration before start.

I'm applying the same substitution to every other caller of Y_2(2). Callers of Y_2(3) become RequestMultiplePermissions, so the class can probably go away once nothing else uses it. That still needs checking. A test should confirm the picker still returns a Uri to addImageFromUri, and that a cancelled pick, which gives null, adds nothing.